The venue URL resolver and the code around it type their state holders with short, cryptic names such as pa2 and ve3, and create them through x72.q. That makes it hard to tell what the values are. The job is to have these holders read as readable and mutable snapshot state everywhere they appear, so the code says what it means. Behaviour must not change.

VenueUrlResolver keeps its web view state as a pa2 field and takes pa2 in both constructors. Label 0 is built with a coroutine scope and a delegate. Label 1 takes loading and afterLoading, which it keeps in first and second. When it resolves, it reads the web view state as a ve3 and casts first and second back to pa2. These are the same state holders the rest of the app creates with x72.q. pa2 is the mutable kind and ve3 is the readable kind, but the names say neither.

I'll rename across the board, pa2 to SnapshotState, ve3 to ReadableState, and x72.q to ComposeFactories.mutableStateOf. I'm not wrapping or adding aliases, because a half-renamed codebase would be worse than either. The field, both constructors and the local reads and casts in the resolver change together. Assigning the mutable field to a ReadableState local should still compile, since pa2 was already assignable to ve3. Every caller has to follow: RetryHandler's casts, DeviceScreens, AccountScreens, StateAction, StateCallback, VenueSelectAction, SessionRefresher and the routing test. Other callers probably remain and need a look. No logic moves, so the existing routing test should keep passing unchanged apart from its state declarations.